Several methods in the detail-page JavaScript bridge, and similar getters elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with the same behaviour.

In DetailPagePostJavaScriptInterface, the source-link method builds an anchor string with the class content-from, the text 转自 and the escaped fromName. It assigns that to a local called source and then returns it. getTime formats the publish time, multiplied by 1000L into a Date, with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. It also assigns the result to time before returning it. Neither local is read anywhere else, so both are redundant. The same pattern shows up in TokenStore, ApiClient, FileByte, NewsApi and UserManager, so I am cleaning them up together as one consistent pass.

The fix is to inline each expression into its return statement. The fallback that picks the publisher name for fromName stays as it is, and so do escapeHtml and the date format. Return values cannot change, so there are no new edge cases. A test only needs to check that getTime and the source-link method return the same strings as before for a fixed mNewsDetail.